The shared data tables behind the racing game carry opaque names like byteTableA, intTableD, groupTableX and packedTable. The comments above them explain what each one holds: car stats, key codes, weapon effects, animation sequences and rival waypoints. Every use elsewhere, though, reads as an unexplained index into an anonymous array. That makes the physics and input code hard to follow and easy to get wrong. Please give these tables names that say what they hold, so call sites explain themselves. Values, table layout and game behaviour must stay exactly as they are.

Today GameTables is a bag of static arrays whose meanings live only in the comments above them. The per-car-type arrays are intTableD, intTableB, intTableC, shortTable and byteTableV, and each holds one entry for the player's type and one for each rival type. The per-weapon arrays are byteTableS, byteTableR and byteTableQ. The four per-steering-frame sequence groups are groupTableW through groupTableZ. Key codes sit in byteTableH and menu string indices in byteTableA. Car extents live in packedTable, bounce damage and boost force in baseTicks and fullTicks, and rival routes in trackArrows and trackArrowKinds. None of these names says what the data is. A couple actively mislead: baseTicks and fullTicks are not tick counts at all, but a fuel-per-speed factor and a fixed-point force.

The cost shows at the call sites. In Car, invMass is built from intTableD and drag from intTableB. applyPendingInput starts the throttle slider from byteTableS and byteTableR. RacerScreen and Pawn play groupTableW or groupTableX frames and pass byteTableQ into addFuel. A reader has to jump back to GameTables every time to learn which is mass, which is fuel, and which is standing versus driving art. Some comments in Car and RacerScreen even restate the old names, such as "1 / intTableD[track]" and "either key id of GameTables.byteTableH".

I'll name each table from its own comment. That gives carMass, carEngine, carBrake, carFuel and carShape for the car stats, and weaponDrain, weaponLimit and weaponFuelChange for the weapons. The sequence groups become standingSequences, drivingSequences, spinSequences and boostSequences. The rest become keyCodes, menuStrings, shapeExtents, bounceDamage, boostForce, trackWaypoints and trackRivalPhases. I'm not folding the parallel car arrays into a small record class, even though they are clearly indexed together by type. That would change the shape of the data, touch every reader's indexing, and go beyond a readability fix. A pure rename keeps each array's type, length and contents, so behaviour cannot shift. One caution: carEngine feeds a field Car calls drag, and carBrake feeds initSpeed's setTime. I name the tables after their documented meaning and leave the field names in Car alone. Whether those Car fields deserve new names is a separate question.

The static initializer in GameTables reads the extents table, so it has to use the new name too. Every reference in Car, Pawn and RacerScreen must move at the same time, including the comments that quote old names. RacerScreen keeps its own field arrowKinds and simply reads it from trackRivalPhases. Renaming that field would widen the change without much gain. Other files probably touch these tables as well, such as menu code reading menuStrings or whatever reads carShape and bounceDamage. A project-wide search for every old identifier is needed before building, because a missed one simply fails to compile.

Edge cases are few because nothing numeric moves. The start-of-race frame still comes from drivingSequences length shifted right by one. That is 4 for the nine-entry arrays, so steerIndex still starts at 32. exchangeSlide still scales by carMass of both cars. The cheat-entry offset still subtracts keyCodes[8]. I need to make sure that no entry is reordered while the declarations are retyped, especially the long single-line shapeExtents array.

A test should pin down that the data is unchanged under the new names. The per-type arrays should still hold 8, 9, 7 for mass and 100, 100, 90 for fuel, and the weapon fuel changes should still be -10, -25, -15, -30. The sequence groups should each have nine frames, and bounceDamage should equal 3932. A small race simulation that checks the player's starting frame and fuel before and after the rename would catch any swapped reference.